On the recommended-families screen, a family's join state no longer follows join events. When a join request goes out, or when it is withdrawn or resolved, the matching card keeps its old button and status. The screen should again find the family named in the event and show it as pending, or put it back to its normal state. The screen also needs to build against the family module's current shared model and tracking classes. Without this, people can send duplicate requests or see stale status.

`JoinFamilyRecFragment` listens for a `CodeMessageEvent`. For code 1 it finds the first adapter item whose `familyId` equals the event message, sets `joinStatus` to 2 and calls `refreshItem`. For code 2 it clears `hideAction`, sets `joinStatus` to 0 on the match and rebinds the whole range. Both lookups cast items with `as? RecommendFamilyListDTO`. The family module is moving to the shared model type `FamilyInfoX` from `app.data.model`, so the list items are probably no longer that DTO. If so, the safe cast yields null for every item, no match is ever found and the status silently never changes. Nothing crashes, which is why the problem is easy to miss.

The fix is to cast to `FamilyInfoX` at both lookups and both writes. I could keep the old DTO and map items back and forth, but that adds a second model for the same card. I still need to check that `FamilyInfoX` exposes a mutable `joinStatus` and a `familyId` that can be compared with the message string. `EventTracker` now comes from `com.galviza.audiolive.common.utils`, so its import changes too. Related files follow the same cleanup, such as the member lists paging by `id` and `FamilyApi` taking nullable parameters.

I keep the existing edge behaviour. Code 1 uses `?.let`, so a missing match refreshes nothing. Code 2 uses a plain `let`, so the flag reset and the full rebind run even with no match. A test should post code 1 with a matching `familyId` and check that only that item ends at status 2. Code 2 should give status 0 plus a full rebind. A non-matching id with code 1 should leave the list untouched.